The word reading test only walks through recording and moving on; it never checks what a student sees after reading a word badly. With a low speech score, the screen should show the scaled score and a plain-words hint that the recording wasn't understood, so we should cover that.

Right now the loop in WordTestsTest taps record twice for each word, waits until the next-item layout is visible, and then checks the next and play-voice controls. Nothing pins down the score text or the alert line under it. I want to cover the poor-reading case on the first word only. I'll do that by setting the stub engine's score through the "stub.chivox.score" system property to 30 before the record taps. I'll expect that raw 30 to come out as "24分" after the app's scale.

The property has to be cleared once the first word is checked. Otherwise it would leak into the later words and into other tests, so I'll clear it right after the score text settles. The score view tv_reading_test_score_or_scoring may update after the next button appears, so I'll use waitFor on its text rather than asserting straight away. Then I'll assert that tv_reading_test_score_alert is shown and reads exactly "没有听清，请重新录音". If the stub doesn't yet read that property, it will need a look.